On the Playing XI screen, pull-to-refresh adds the player rows a second time under the old ones instead of replacing them. When the server sends a group whose team name differs only in letter case, for example "team a-1", the heading appears but none of its players do. The refresh spinner also keeps turning forever when the server reports failure, when the body or a player field is missing, or when the request fails. The missing-body case also shows the user no message. Every refresh should show only the latest players, and every failure should stop the spinner and tell the user what went wrong. The Upcoming Matches screen has the same spinner problem when the server reports failure.

In PlayingXiFragment's onResponse, a successful response builds fresh lists: allPlayers, teamPlayersMap, and the four innings lists. It then walks the grouped entries and adds TestTeamInfoView rows to playerView. The existing comment says a pull-to-refresh replaces earlier results, but that holds only for the collections. The old child views of playerView stay in place, so each refresh stacks a new heading and new rows under the old ones. The fix is to clear playerView at the start of the success branch, before anything is added. Then the data and the view are both rebuilt, and the comment can say so.

The second problem is in how entries are matched to rows. Each key is split on "-", and arr[0] is compared to "Team A" or "Team B" with equals. That check is case-sensitive, while the grouping above probably ignores case. So a key like "team a-1" gets a heading but no rows. I can either normalise the key where it is built or loosen the comparison where it is read. Loosening it with equalsIgnoreCase in all four branches is the smaller change and brings the branches in line with the grouping. The innings part stays an exact match on "1" or "2".

The third problem is the spinner. In the success=false branch, the catch block, and onFailure, showMessage may be called but hideRefreshing(refreshLayout) never is. So the SwipeRefreshLayout keeps spinning after an error. I will call hideRefreshing in each of those paths, before the message. The catch block currently only prints the stack trace. A null body makes response.body().success throw, and a missing player field throws further in. The user then sees nothing at all, so the catch block should also show the api_error message. There I will get the string through context rather than PlayingXiFragment.this.getString, because the fragment's own getString could probably fail if it is no longer attached. The existing success=false and onFailure calls can stay as they are. UpcomingMatchFragment's else branch has the same gap: it shows api_error without stopping the spinner. It needs the same single hideRefreshing call.

Edge cases: clearing happens only on success. A failed refresh therefore leaves the earlier rows in place, which matches the existing comment that the view is left as it is. A key with no "-" would make arr[1] throw. That exception now reaches the catch block, so the user gets a message and the spinner stops instead of a silent failure.

Tests should cover several things. After a first load, shrinking the Playerslist to one player and calling loadPlayingXi again should leave exactly two children: the heading and one row, with "R Sharma" as the player name. For errors, the success=false response, a URL that returns no usable body, and a stopped server should each show the right toast: api_error, api_error, and inter_conn_weak. After each, refreshLayout.isRefreshing() should be false. The missing-body case should also raise the toast count, which proves that a message actually appeared.